The toolbar fragment base class and its router have renamed their navigation and action-bar methods. The edit family member screen still calls the old names, so it no longer builds against them. It needs to use the new ones, and opening the photo picker and the cancel description on the close icon must keep working as before.

Right now openPhotoPicker disables photoButton and hands a PhotoPickerView to getRouter().navigateTo. In onStart, when ClientFlags.get().useCloseAsUpIcon is set and getActionBar() is not null, it sets the home action content description to R.string.cancel. The base fragment and router now expose addFragment and getToolbarActionBar in place of those calls. Sibling screens such as the manual add family and app controls views are moving the same way, so this file has to follow. The picker arguments stay untouched: user id, button width, the "profile_img_" prefix and the rest.

I am keeping the null check on getToolbarActionBar() because the bar can still be absent. The accessibility announcement and the layout listener that scrolls to the error when the frame is over 500 px shorter than the root stay as they are. A test should pin down that tapping the photo button adds exactly one picker and disables the button until onPickerClosed enables it. It should also check that, with the flag on, the up icon reads "cancel".